The game-result dialog, like its sibling dialogs, calls framework members through short, unclear names such as i(), j1(), n(), p() and H1(), plus builder.d, builder.j and builder.a and ContextCompat.c. Nobody can tell which documented DialogFragment, AlertDialog.Builder or ContextCompat call each one means, and the code probably does not build against the public library. It should read and behave as ordinary AndroidX code, using the documented method names, with exactly the same behaviour: a non-cancelable dialog, the same layout, themed colours, and both buttons closing it.

GameResultDialog builds its dialog in onCreateDialog. It reads the SETTINGS preferences from the host, creates an AlertDialog.Builder with cancelable turned off, and inflates dialog_game_result. It pulls "GameResult" from the arguments when they exist and scales the text sizes through ScreenSize with the WindowManager. The close and OK buttons both dismiss the dialog. It sets the view, creates the dialog and gives its window a transparent background. A later method picks the colour or wood skin and sets text colours through ContextCompat. All of this goes through opaque names, so a reader has to guess what each call does.

The cause is naming, not logic. Each unclear call matches one documented member: i() is getActivity(), j1() is requireActivity(), n() is getArguments(), p() is getContext(), and H1() is dismiss(). On the builder, d is setCancelable, j is setView and a is create. ContextCompat.c is getColor. The surrounding use confirms each match. A boolean false passed right after building the builder is the cancelable flag. A view passed in just before the dialog is built is setView. The no-argument call that returns the Dialog is create. A call that takes a context and a colour resource and feeds setTextColor is getColor.

I am keeping the mapping one to one and not tidying anything on the way. I could switch every getActivity() to requireActivity() and drop the null guard on getArguments(), but either would change how the code fails when the fragment is detached. This task is about readable, standard names, so getActivity() stays getActivity() with its nullable result, requireActivity() stays where j1() was, and the getArguments() null check stays. That check keeps gameResult null when there are no arguments, as the existing comment says. getContext() passed to ContextCompat.getColor keeps its current behaviour too.

There are edge cases I am carrying over and not fixing here. getActivity() or getContext() may be null if the dialog is rebuilt while detached, and dialog.getWindow() is dereferenced without a check. Those are separate questions. Renaming must not quietly change them in either direction.

The same naming problem runs through the other dialogs. RemoveAdsDialogFragment and RateDialogFragment import b_2 and extend d_2 and override L1. They need the AlertDialog import, the androidx DialogFragment superclass and onCreateDialog as the override. Without that, the renamed calls inside them would not resolve. ThemeSelectionDialog uses p() for its MenuActivity cast, and the exit button in RemoveAdsDialogFragment casts i() to Callback. Both should read getContext() and getActivity(), and the comments that name those calls should match. Some comments and class docs still mention H1 as the dismiss call. They probably need a look so the prose and the code agree. Other files in the project may call these members too and need the same treatment.

A test should pin down the behaviour the old names hid. The dialog must not be cancelable. The "GameResult" argument must reach the message, and a missing argument must leave it empty without crashing. The close and OK buttons must each dismiss the fragment. The colour theme and the wood theme must each apply their own text colour resources. The window background must be transparent. If the project builds against the public AndroidX artifacts, a clean compile of every dialog class is the first check.